Signing in to a music service fails when the username or password contains characters that are special in XML, such as &, <, > or quotes. Those credentials should reach the speaker intact, so users with such passwords can log in from every login path.

BaseCpService builds the CPM SetSignIn command by formatting the raw username and password straight into the val attributes of the XML <p> elements. A password containing a double quote, an ampersand or an angle bracket therefore breaks the attribute or produces malformed XML. The speaker probably rejects the command or reads a truncated value, so login fails even though the credentials are correct.

The right fix is to escape each value before it goes into the format string. Escaping the whole formatted command would also escape the command's own markup, so I escape only the two values. Attr in the remote communication package has prepareXmlValue for this, so I reuse it instead of writing new escaping. ServicesLoginActivity sends the same SetSignIn command through CommandUtil and needs the same treatment. A test should check that a password with &, <, > and " produces well-formed XML and that plain credentials come out unchanged.